Search results no longer match the shared list row that the other screens use, so the search screen falls out of step with them. Each result should still show its title, with the "no title" fallback when blank, then its short day and time, and open that occurrence when tapped.

SearchScreenItem builds each result with ListRow using the names title, sub and action. The time comes from an extension call, occurrence.whenText(startDay, h24), and the click runs occurrenceRowAction(nav, occurrence) inside a remembered lambda. The months list is moving to the row's newer shape: the title is passed by position, detail and checked replace trailing and selected, and onClick takes a handler object in place of a wrapped lambda. Search probably needs the same move to keep building and behaving the same.

I'll pass the title by position, keeping the ifBlank fallback to R.string.no_title. The subtitle stays Words.short(startDay, today), then " · ", then the time, now from the plain whenText(occurrence, startDay, h24). For the click, WeekScreenOpenEvent(nav, occurrence) goes straight into onClick and stays inside remember(nav, occurrence), so a new handler is built only when the key changes. I still need to check that it opens the same occurrence as before. A test should pin down the fallback title, the subtitle text, and that a tap opens the right event.